The Actor base class carries several redundant accessor aliases. getPartCount duplicates getCount, updateSprite and prepare both just call updatePart, and getFrameIndex duplicates getFrame. Subclasses call these at random, so the same operation goes by different names across PlayerSprite, EnemyAi, Enemy and the game canvas. That makes the code harder to read and search. The goal is one canonical name per operation in Actor, with every caller using it. Behaviour must stay exactly the same.

Actor currently exposes getPartCount and getCount, which both return count. It also has updateSprite and prepare, which both forward to updatePart, and getFrameIndex, which returns getFrame. So there are two or three names for the same thing. In PlayerSprite, getPartCount appears in three loops. One is at the end of setup, after the parts are added. The other two are in the boundary-clamping code, where parts 1 and up are moved to part 0's position. I'll switch all three to getCount. The loop bounds stay as they are: still starting at 1, still strictly less than the count. So the same parts get moved.

I'm deleting the aliases from Actor rather than marking them deprecated. Because they are deleted, the compiler will flag every caller I miss. Known callers are the updateStep loop in GameCanvas2, updateEntity in EnemyAi, and updateEntity plus the frame checks against 3, 7 and 10 in Enemy. I need to search the whole project for other uses. The same goes for any subclass that overrides updateSprite or prepare. Such an override would silently stop being called once its caller switches to updatePart, so each one needs a look before removal. getStep also delegates to getFrame, but I'm leaving it in place for now.

No behaviour should change, so the check is simple. The project must build with the aliases gone. After that, the player's secondary parts should still follow part 0 when the boundary is hit. Enemy effect spawns should still fire on the same frames.